Classes that convert to and from protobuf messages implement one shared interface, but the method names vary from class to class. Loading is called fromProto in some, loadFromProto or mergeFrom in others, and the merge/copy step is mergeWith, copy or fromProtoObject. BlueprintType needs to follow the single agreed naming, so every proto-backed model can be used through the same calls.

BlueprintType currently implements ProtoSerializable. It overrides fromProto(Object), which casts to Base$BaseBlueprintGenericProto and throws ClassCastException on anything else, and it overrides mergeWith(Object), which delegates to ProtoUtil.merge. It also has a typed fromProto overload that sets the base, then maps the grade by name through ItemGrade.valueOf, which throws on an unknown name. The sibling models are moving to ProtoParam with loadProto and applyProto, so BlueprintType has to follow or it will no longer compile against the interface. I'm renaming in place rather than adding aliases, because keeping two names would bring back the inconsistency this work is meant to remove.

Both the typed overload and the Object override get renamed. If only the Object one changed, the cast call would resolve to the untyped method and recurse forever. The behaviour stays identical: same cast, same ProtoUtil.merge, same grade mapping. Callers elsewhere that use fromProto or mergeWith on BlueprintType still need a look. A test should round-trip a proto through loadProto, confirm grade and base, and check that a wrong proto type still throws ClassCastException.